AttaReporter no longer compiles against the current SDK and helper APIs. The login ticket, offline SDK, login-type helper and publish flag it reads have changed shape, and the helper it sends report requests through no longer fits. The reporter needs to build its common fields and send its report through the current APIs so startup reporting keeps working.

When AttaReporter builds its common extension map, it reads the uuid through `loginTicket?.token` with a fallback of `OfflineSDK.getUid()`. It gets the login type from `LoginTypes.toTypeName(...)` and the publish flag from `Flags.IS_PUBLISH`. These APIs have moved to other forms. `LoginTicket2` now exposes `getToken()` and `getUserInfo()`, `OfflineSDK` exposes a `uid` property, the helper is `LoginTypes.typeName`, and the flag is `Flags.isPublish`. The PlatformPlugin is switching to `Flags.isPublish` in the same way, so this probably belongs to one coordinated API migration rather than a local fix. I keep the fallback order as it is: the ticket token first, then the SDK uid. I also keep the `!!` on the type name, since whether it can ever be null still needs a look.

For sending, the report currently goes through `WebViewResourceManager.fetch(fullUrl)`. I move it to `HttpUtil2.sendGet(fullUrl)`, which is a more direct fit for a plain GET report. The retry logic still relies on a null result meaning failure. That holds only if `sendGet` also returns null on error, so I need to confirm it. A test should show that a null response schedules a retry with `retryCount + 1`, that a success does not, and that `isPublish` and `uuid` carry the expected values.